The app never asks users to rate it in the app market. We want a rating prompt that can offer rate now, later, or decline, plus a rate-to-unlock benefit offer. The app must also notice when the user comes back from the market page, so the rating flow can follow through on their choice.

WestApplication already tracks the foreground activity. Its lifecycle callback stores mCurrentActivity as a WeakReference on resume and applies the local style config. Its onCreate sets up the tour token and TdidManager registration. Nothing there knows about ratings. A review manager needs two hooks. One is a launch signal, so it can count launches or decide when to prompt. The other is a return signal on every activity resume, so it can tell that the user has come back from the app market and act on that, for example by granting the unlock.

I put both calls in WestApplication instead of in each activity. The resume callback already runs for every activity, so the return check cannot be missed whichever screen the user lands on. I pass the activity itself because the dialogs in AppReviewDialogs need an Activity and check that it is not finishing or destroyed. The manager probably has to hold only the application context, to avoid leaking the activity, though getInstance is called with the application the first time and with an activity on each resume. That still needs a look.

A test should pin down four things:
- onAppLaunch runs once per process start.
- handleReturnFromAppMarket does nothing on an ordinary resume.
- It triggers only after a jump to the market.
- It does not fire twice if the activity resumes again.